The binding class for the fragment_old_camera layout is named CaptureContentBinding, which doesn't match the layout it inflates. That makes it hard to find and easy to confuse with other capture screens. It should carry the default name derived from the layout, and every reference should follow.

Right now fragment_old_camera inflates through CaptureContentBinding and its CaptureContentBindingImpl. The class only wraps the root FrameLayout and binds no variables. DataBinderMapperImpl returns a CaptureContentBindingImpl for the tag "layout/fragment_old_camera_0" under case 51. The name comes from nothing in the layout's name. Some entries in the mapping follow the Fragment<Name>BindingImpl pattern, for example FragmentPublishBindingImpl and FragmentSettingBindingImpl, but this one doesn't. I rename both classes to FragmentOldCameraBinding and FragmentOldCameraBindingImpl. That is simpler than adding a note explaining the odd name. Their bodies stay the same: the same inflate overloads, the same R.layout.fragment_old_camera, and the same mapBindings call.

Some things have to move along with the rename: the import and the constructor call in the mapper, and the layout-to-class table in BindingLayoutsTest. That test string is what pins down the mapping, so it should now expect fragment_old_camera=FragmentOldCameraBindingImpl. The tag check and its error message stay as they are. Any fragment that calls CaptureContentBinding.inflate probably needs updating too, so I'll search the whole project for the old name.